Every Robolectric test that needs the game running declares its own nested activity subclass, and each one repeats the same "does nothing on start" boilerplate. The tests should share a single bare game activity so this setup is not copied into every test class.

In this test the nested Game class extends CustomActivity and its only job is to override onGameStart so that it installs HandlerRegistry.INSTANCE as the ScreenStack input handler. Other test classes declare nearly the same Game class, with an empty onGameStart, so the same nested activity is copied again and again. Once a shared bare activity exists in mapp.access (BareGame), this test can start that activity with Robolectric.setupActivity and then install the handler itself.

I could keep a small subclass of the shared activity just to set the handler. But setting the handler right after setupActivity inside the test is shorter and easier to see. Because setupActivity returns only after the activity is set up, the handler is probably in place before the record is fed in, which matches the old order. What still needs checking: setupActivity on the shared class must really drive the game start, and the shared class's onGameStart must not set its own handler that would fight with this one. The existing assertion on level and money already covers the behaviour.